When the video editor's tool screens (such as the GIF converter) are opened with a video that FFmpeg cannot probe, the screen crashes. It should close cleanly instead, so that a bad or unreadable file does not bring down the app.

Right now VideoToGifActivity calls FFmpeg.getMediaInformation(this.videoUri) and uses the result directly, looping over mediaInformation.streams to find the last stream whose type is "video". When probing fails, the call probably returns null and the activity crashes. The same pattern appears in nearly every editor activity: cut, trim, reverse, mute, mirror, speed-up, slow motion, extract audio, video-to-image and VFX. So a shared helper fits better than patching each screen with its own null check.

I'll route the call through probeOrClose, which presumably probes the file and finishes the activity when it can't, returning null. Then the call site uses `?: return` to leave onCreate early, and the direct FFmpeg import goes away. The helper probably lives on BaseActivity, and that still needs a look.

If a video stream is missing, the code after the loop still handles that case; this change does not touch it.

A test should open the activity with an unreadable URI and assert that it finishes without crashing. It should also check that a valid video still loads its streams.